The "已加载完毕" toast on the community goods list fires whenever a later page comes back shorter than a full page. It should follow the same end-of-list rule as the jobs list, so users see one consistent signal that the data has ended.

Today the success callback parses the response into goodsLists and appends it to the caller's goodsALists. It toasts "已加载完毕" when page > 1 and goodsLists.size() < rows. The activities are gaining their own check in onFooterLoad, which toasts when the accumulated list holds fewer than 10 entries. Keeping the rows-based rule here would probably make short lists toast twice. It would also treat a short but non-empty page as the end. CommunityJobsBiz is moving to the same replacement.

The toast here should show only when goodsALists.size() > 10 and goodsLists.size() == 0. The check runs after addAll, so the size includes the new page. So 12 rows plus an empty page toasts, and 0 rows plus an empty page does not. A total of exactly 10 with an empty page satisfies neither this check nor the activity's < 10 check, so that case needs a look. fail() in the activities no longer steps page back. Tests should pin down the 12-row, the 0-row and the short-non-empty-page cases.